RootView no longer compiles against the current APIs. LocationConsentSheet's callbacks are now named onAgree and onDismiss, not onAllow and onLater. AppConfig's backend check is now a property, not a function. The root screen should build again, and its location-consent flow and the unconfigured-backend warning should behave as before.

RootView does three things here. It passes onAllow and onLater to LocationConsentSheet. The first launches the fine/coarse location permission request. The second hides the sheet and stores the "locationConsentShown" flag in prefs. It also calls AppConfig.isBackendConfigured() to decide whether to draw the black "未配置 Supabase 凭据" warning over the banner. AppConfig is now an object with isBackendConfigured as a read-only Boolean property. It is true when both supabaseUrl and supabaseAnonKey are non-blank. Calling it with parentheses no longer compiles. The sheet's parameter names have probably changed the same way, to onAgree and onDismiss.

The fix is to rename the lambda arguments and drop the call parentheses. The bodies stay the same. I am renaming at the call site rather than adding aliases to the sheet, because that keeps one naming scheme. I still need to check that onDismiss also fires when the sheet is swiped away, since that path should record the flag too. A test should pin down three things: agreeing launches the permission request, dismissing persists "locationConsentShown", and the warning shows only when the URL or the key is blank.